The wrapper functions in our network layer have names that do not match what they actually do. For example, `reportEvent` cancels a game, and `getCashbackHistory` takes cashback. The two withdrawal code calls also sound interchangeable. I want each wrapper named after the endpoint it calls, so call sites read truthfully and nobody picks the wrong one.

In the withdrawal screen, `receiveOnClick` and `confirmOnClick` both call `Network.fetchWithdrawalCode`, and `getOnClick` calls `Network.getWithdrawalCode`. From the names you cannot tell these are different server operations. The rest of `Network` has the same problem. `reportEvent` wraps `service.cancelGame`, `reportAction` wraps `addExtraLevels`, and `getBaseResponse` wraps `acceptAgreement`. The cause is naming, not behaviour. The withdrawal pair is probably a take call and an activate call, so I will name the wrappers for those operations and update these three click handlers to match. The underlying withdrawal wrappers in `Network` still need a look to confirm they map that way.

I prefer a straight rename over keeping the old names as aliases or adding comments. Aliases would leave the misleading names available to new code. This is purely a rename, so `runCodeAction`, the `firstOrNull` lookup of the `WithdrawalState.READY` item, and the clipboard and refresh handlers stay as they are. All other callers have to move at the same time: `GameActivity`, `AgreementActivity`, `CashbackFragment`, `BlackmarketFragment` and `GameBasePlayerFragment`. A test should check that each handler still reaches the same endpoint as before, and that receive and confirm still share one call.